In the name-length check in ModifyUserInfoAty, the local `fs` holds the wide-character count. The name is opaque, so the limit comment and the condition are hard to follow. Rename it so the check reads plainly, with the limit, the trimming and the logging unchanged.

In afterTextChanged, the watcher asks requestSender.countWideChars for the number of wide characters in the text and stores it in `fs`. It logs that value under the "Torch" tag. When s.length() plus that count is more than 20, it trims one character and moves the cursor to the end. The comment above explains that wide characters count twice and that setText re-runs the watcher, so a long paste is trimmed one character at a time. Yet the comment and the code both say `fs`, which tells a reader nothing about what the number is.

I'll rename it to `wideChars` in all its uses: the declaration, the log call, the condition and the comment. The same kind of cleanup is being applied to unclear local names elsewhere in the project. This is purely a rename. The threshold, the strict greater-than comparison, the log tag and the trimming stay the same, so behaviour should not change. A test could fix the existing rule: ten wide characters are accepted, and an eleventh gets trimmed.